The dialog for trading diamonds for energy is titled "兑换金币" (exchange gold), while its body offers 50 energy. Players see a title that contradicts what they are buying. The title should say the dialog exchanges energy, so that it matches the action and the body text.

In SMain, the energy-exchange branch reads the count of energy exchanges so far from RV.User.getGT("energy"). It prices the trade at 40 plus twice that count in diamonds and takes the cap from RV.vips for the user's vipLevel. It then opens messageBox with the title "兑换金币". The body already says "兑换50点体力", so only the title is wrong. It was probably copied from the gold-exchange dialog. The fix is to change that one title argument to "兑换体力". The price, the cap, the buttons and messageBox.mark = 1 all stay as they are, so the confirm path is untouched.

I could pull the title into a shared constant, but the other messageBox.init calls pass literal strings. A literal keeps this a one-string fix in the same style. Other dialogs with titles may have the same copy-paste mix-up, and I still need to check them. A test should open the energy exchange and check that the title reads "兑换体力" and that the cost and count text are unchanged.